The saved user's customer name and phone number are read through getters named getRoomNo and getTime, which hides what the values are. Posting a comment should read them under names that say customer name and phone number, so the code is honest to maintain.

RegistThread loads the saved Registration and passes getRoomNo() and getTime() to ReservationServer.insertComment. If the insert succeeds, it passes the same pair to updateWcountPlus and then calls incrementWritingCount on the app. A test elsewhere already checks that the saved user's first value is a name such as "홍길동" and the second is the phone. So the values are right and only the names are wrong. I keep the behaviour as it is and only call getCustomerName() and getPhoneNumber() instead.

The rename touches every caller at once: ReserveThread, CancelThread, ReservationLoader, ReservationConfirmDialog, ReservationFragment2, RecommendButtonListener, TalkWriteDialog, MyTalkFragment and the test. The Registration accessors themselves probably change too and need a look. The order of arguments and the check on the insert result stay the same. A test should pin down that the name and phone are saved and read back under the new getters.